In the email-verification-required screen, the toolbar setup method has the unclear name `setupToolbar2`, which says nothing about what it does or how it differs from anything else. It should carry a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

Right now `onCreate` builds the presenter and then calls `setupToolbar2`, a public final method. It finds the `hrs_toolbar` view, installs it with `setSupportActionBar`, and then configures the support action bar. The "2" suffix hints at some earlier or alternative variant, but nothing in this class explains it. Since the method sets up the toolbar and its title, I'm renaming it to `setupToolbarWithTitle`. The body and the call order in `onCreate` stay the same, so the view-binding and presenter setup around it are not affected.

The method is public and final, so a subclass can't override it, but another class could still call it by name. The only caller I know of is in this activity, and no other file changes alongside this one, so I still need to search the project for other references to `setupToolbar2` before I'm sure nothing else breaks. This is a pure rename, so I don't need a new test. A build that compiles, plus the existing UI checks that the toolbar still shows, should be enough.